The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder2`. Across modules some call `findChildViewById` and others `findViewByIdRecursive`. The word-detail sentence binding is one of them. We want every binding to use the standard AndroidX view-binding lookup, so that the project relies on one well-known helper rather than a private one whose behaviour has to be trusted separately.

Today `KaoyanWordbaseWordDetailSentenceViewBinding.bind` resolves `R.id.ch`, `R.id.en` and `R.id.source` with `ViewFinder2.findChildViewById`. It casts them to TextView, UbbView and TextView, and breaks out of the `missingId` block on the first null so the error reports that id. The lookup helper is the only thing I'm replacing. The casts, the check order, the mismatch between field names and ids (ch→chinese, en→english) and the null handling stay as they are. The AndroidX `ViewBindings.findChildViewById` has the same name and role as the call used here, so this file should need nothing beyond the import and the three call sites.

The same switch goes across the other bindings. Some of them currently call `findViewByIdRecursive` and should move to `ViewBindings.findChildViewById` too. Bindings that assign the result without a cast are probably relying on `findViewByIdRecursive`'s generic return type. Two things still need a look: whether the module depends on the androidx.viewbinding artifact, and whether `findViewByIdRecursive` searched differently in a way some layout relied on. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these ids still fails with that id reported.